The shared base class for full-page fragments is named BaseFragment2. That name says nothing about what the class is for, and the trailing "2" suggests an earlier version that doesn't exist. Renaming it so its role is clear would make the fragment hierarchy easier to read and maintain.

BaseFragment2 is the parent of the full-page fragments: LivePlayFragment, LoadingFragment, SplashFragment, NetworkFragment and UpdateFragment2. It caches the host as MainActivity in onViewCreated. MainActivity also implements its nested DialogListener interface. The "2" gives no meaning, so I want a name that states the role, and BasePageFragment fits the class's own doc comment ("Base for full-page fragments"). I'm doing a pure rename rather than also reshaping the class, so behaviour stays identical and the change is easy to review.

Every reference has to move with it. That covers the extends clauses in each subclass, the import and the implements BaseFragment2.DialogListener in MainActivity, and the doc comment in NetworkFragment that names the base class. I still need to check layouts, reflection or ProGuard rules for string references to the old name. No new test is needed. A clean build proves no compiled reference was missed, and existing behaviour, such as getMainActivity returning null before onViewCreated, is unchanged.